The dev customize flag only proves that the named world is asked to open. It never checks that the world actually gets played with the continents generation. The test should follow the flow into a running singleplayer server and confirm that server uses continents terrain. That would catch a world that opens with the wrong generator.

Today the DevFlagsTest case writes a devcustomize.flag with a sea level and "open=Old Hills". It registers DevCustomize, shows a TitleScreen and fires ClientEvents.END_TICK. It then asserts only that WorldOpenFlows.opened lists "Old Hills". That stops at the request. Nothing shows that a server comes up or what terrain it generates. The other client tests are moving to the same style of running the woven game for real. They call Servers.load(), hook Servers::hooked into mc.onServerMade, and point mc.gameDirectory at a temp dir. This test should do the same rather than keep its own stubs.

So before the title screen I'll load Servers, add the hook and set gameDirectory to the test's dir. That way opening the world probably starts an integrated server under that directory. After the tick, I'll keep the opened-name assertion. I'll also assert TerrainWorld.usesContinents on mc.getSingleplayerServer().registryAccess(), which pins down that the opened world really generates continents. I'll rename the test to say it plays the world.